The helper that marks several messages as read still uses the old Apollo client calls, an unclear `y0_2` import, a `count()` accessor and `ApolloProcessorKt` error routing. It needs to follow the current Apollo 3 API and shared error handling like the other network helpers, so it builds and behaves the same way.

Right now `readSeveralMessages` builds `ReadMessagesQuery` by wrapping the id list through `y0_2.a.a`, a helper whose meaning is unclear. It sends the request with `mutate(...).await()` and reads the count through a `count()` method. On errors it hands off to `ApolloProcessorKt.handleGraphqlError`. The sibling helpers for password reset, games, lottery and registration are moving to `Optional`, `mutation(...).execute()`, property accessors and `ApiErrors.handleGraphqlError`, so this file has to follow or it will stop compiling against the new client. For the list argument I use `Optional.presentIfNotNull`, which matches how the password fields are wrapped elsewhere. The generated data class now exposes `count` as a property, so the call becomes a property read.

The control flow stays as it is. The count reaches the callback only when there are no errors and `data` is non-null. Otherwise the response goes to the error handler. Only `ApolloException` is caught, and anything else still propagates. A test should check three things: the callback gets the count on success, a response with errors goes to `ApiErrors.handleGraphqlError`, and a thrown `ApolloException` reaches `onError`.